The back-confirmation bottom sheet (DialogBottomSheetBack) imports its null checks and its button click listeners from com.seldara.secretconfig, a package unrelated to the QRIS SDK. The names there are unclear (or1, and listener classes built with a bare integer), so nobody can tell what the sheet's buttons actually do without chasing those classes. The sheet should depend only on the standard Kotlin runtime and its own code. Its buttons should visibly route to this dialog's primary and secondary handlers. Behaviour must not change: same checks, same callbacks, and the same rule that a show() while a sheet is visible is ignored.

Right now DialogBottomSheetBack does its parameter and value checks through or1.f, or1.e and or1.m. Those calls take the same argument/label pairs as the Kotlin runtime helpers ("this$0", "context", "listener", "inflate(...)", "getRoot(...)", "binding"). The primary button gets a ButtonClickListener(this, 3) and the secondary a CardClickListener(this, 2), both from com.seldara.secretconfig. Nothing in this file says what the integers 3 and 2 select. To confirm that a tap reaches handlePrimaryClick or handleSecondaryClick, and through them dialogButtonCallback, I have to go into that outside package. That dependency is the whole problem. The sheet's own logic is fine.

The checks map directly onto kotlin.jvm.internal.Intrinsics. or1.f becomes checkNotNullParameter, or1.e becomes checkNotNullExpressionValue, and or1.m becomes throwUninitializedPropertyAccessException. I keep every label string unchanged so any failure message stays recognisable. I also keep the `throw null` after the uninitialized-property call. It is unreachable, but it keeps the method's flow clearly terminating. For the listeners, one option is to write small named listener classes inside the SDK that carry an index the way the current ones do. I'd rather not rebuild an index switch. Plain lambdas on btnPrimary and btnSecondary that call this dialog's click entry points (onPrimaryButtonClick and onSecondaryButtonClick) state the routing right where it is wired. I still need to check that those two methods exist in the class and forward to handlePrimaryClick and handleSecondaryClick. If they don't, I add thin static forwarders. Dropping the shared listener classes also means this file no longer depends on what other dialogs pass to them.

Behaviour has to survive exactly. show() only builds a sheet when `dialog == null || !(dialog == null || dialog.isShowing())`, which reduces to "no dialog, or a dialog that isn't showing". So a second show() while the sheet is visible keeps the earlier callback and does nothing. The click handlers read dialogButtonCallback at click time and silently ignore a null callback. The lambdas capture `this`, not the callback, so that late read is preserved. The binding null checks after inflate are effectively dead paths, but I leave them where they are.

The same cleanup applies beyond this file. DialogBottomSheetOtp moves to Intrinsics and lambdas for its WhatsApp and SMS buttons. ApOtpHelper swaps k62 for java.util.regex.MatchResult from toMatchResult() and mx3.O for StringsKt.startsWith. AppSignatureHelper replaces vh0 with DefaultConstructorMarker in its Companion constructor. After that I should search the rest of the SDK for remaining com.seldara.secretconfig imports. The build probably needs the Kotlin stdlib on the classpath, which it likely already has.

Tests should pin the routing and the guards. Clicking btnPrimary must call onClickPrimary, and clicking btnSecondary must call onClickSecondary, each exactly once. A click with no callback set must do nothing. Calling show() twice while the first sheet is visible must keep the first callback. Passing a null context or listener to show() should still throw, with "context" or "listener" in the message.